The function class with the big `invoke` switch on its kind does not build. Several of its cases call into Airship, Compose UI, SQL statements, measure specs and layout elements through classes and members that exist nowhere in the project, so the whole file fails to compile. We want the file to build again without losing those bodies. Keep them word for word somewhere outside the build so they can be looked at later. Every case that does build (the context walk, the focus check, the `getClass` no-ops and the others) must behave exactly as it does today.

Right now `TypeSwitchFunction.invoke` switches on a case number and handles many unrelated jobs in one place. Most cases are small and harmless. Case 3, cases 11, 13 and 15, and similar ones call `getClass()` on the argument and return `unit`. Case 5 always returns `Boolean.TRUE`, and case 7 just casts to `Notifier`. Ten cases need outside code. Case 2 hands an `AirshipTask` to `Airship.a().f`, and case 4 fills a `NativeBridgeRegistry` with four wrapped values. Cases 6 and 9 build bundles from a `SemanticsNode`, and case 8 reads composition locals to get `Resources`. Cases 10 and 14 set a flag on a `ContentBuilder`, case 17 runs a `SqlStatement`, case 18 posts an `ActionRunnable`, and case 22 tests for `PlaceholderElement`.

The problem is that those ten bodies name types and members that are not defined anywhere in the tree. Examples are `AirshipTask`, `NativeBridgeRegistry`, `BundleFactory`, `LocalConsumer`, `SafeParcelReader`, `FieldNames`, `PropertyRegistry`, `SqlStatement`, `MeasureSpecs`, `LayoutElement` and `PlaceholderElement`. A single unresolved name is enough to fail the whole compilation unit, so the cases that are fine get dragged down too.

The code itself suggests two other fixes, and I reject both. One is to write stub classes for every missing name. That would invent behaviour (what `Airship.a().f` or `sqlStatement.run()` does) that nobody has defined, and it would spread fake types through the project. The other is to delete the bodies outright, which throws away logic someone may still want to study. Moving each body verbatim into a separate file that stays out of the build avoids both problems. The original file compiles, the text is kept, and nothing pretends to work. The same approach is being used for the dispatch classes with the same issue, `TaskDispatcher` and `MultiTaskRunnable`, so this stays consistent.

There are edge cases to check. Once a case is gone, an argument with that number falls to whatever the default branch does, and I still need to look at that branch. As far as I can tell nothing constructs `TypeSwitchFunction` with those numbers, but that claim needs a grep before I rely on it. The case numbers left behind are not contiguous, which is fine for a switch. Case 19 and the other cases that remain next to the removed ones must keep their bodies untouched. The context-wrapper walk that returns `result` and the focus check in case 5 also stay as they are.

Other things have to change along with this. Imports that only the moved cases used, such as `Build`, `Set`, `AddCustomEventAction` and `SemanticsNode`, are probably now unused here and should go if the compiler or lint complains. The holding file needs a header comment explaining why the cases live there and that it is excluded from the build, and it must really be left out of any source set.

A test should pin down that the class compiles, and that the surviving cases return what they did before. Case 5 should return `Boolean.TRUE` for any input, case 3 should return `unit` for a `ContentBuilder`, and case 7 should give back the same `Notifier` it was passed. A check that the holding file is not on the compile path would catch anyone adding it back by accident.